The recover-by-call screen has fallen out of step with its view model and with the shared slide-message helper, whose shapes have changed. It no longer lines up with them. Editing the code field also wipes the wrong state: it resets the pin instead of clearing the error shown under the field, as the sibling code screens do. The screen should work with the current view model and helper. It should clear only the error on each edit. It should size the hint, counter and input cap from the recovery response's digit count. After a code is submitted, it should go on to the new-PIN screen with that code, the recovery pin key and the call recovery type.

Today the fragment binds its view model by assigning `vm`. It reads `recoverInput.recoverPinResponse.pinLength` to build the plural hint, the counter and the input cap. It listens to `recoverCallSuccessEvent`, which yields a user name. It then navigates with `AuthTokenResponse.withPinKey(...)`, `recoverInput.authInput` and an `AuthRecoverInfo` built from `userName` and `type`. The text watcher sets `viewModel.pin.value` to an empty string on every edit, which resets the pin rather than the error. The slide message is called with `root`, `message`, `duration` and `gravity`. The view model now exposes `args` (with `input`, `authInput` and `recoverResponse`), an observable `errorText`, and a `pinSubmitted` event carrying the entered code. The slide-message helper now takes `anchor`, `text`, `lifetime` and `slideMessageGravity`, so none of those call sites still fit.

I keep the fragment's structure and re-point each use. Binding goes through `setVm(viewModel)`. The watcher calls `errorText.set("")`, matching how the SMS, Telegram and specify-form screens clear their error fields with `set("")`. `pinLength` comes from `args.recoverResponse.digitsCount`, so that one value still drives the hint, `counterMaxLength` and the cap, and they cannot disagree. For navigation I build the token argument as `args.input.copy(pinKey = args.recoverResponse.pinKey)` instead of the old `withPinKey` helper. That keeps the rest of the input intact and swaps only the key. `AuthRecoverInfo` now takes `recoverCode = code` and `recoverType = RecoverType.CALL`, because the next screen needs the submitted code, not a user name. I also drop `private` from `viewModel`, in line with the sibling fragments. That probably lets tests or hosts reach it, but I should check who relies on it.

Edge cases: the slide message still appears only for a non-blank `key_recover_invalid_message`, at the bottom, for 5 seconds converted to milliseconds. `getContentIfNotHandled()` still guards navigation, so a resubscribe after rotation does not navigate twice. The plural hint uses `digitsCount` both as the quantity and as the format argument, as before. I need to confirm that the navigation action's argument types and `AuthRecoverInfo`'s constructor match these names, and that the layout variable is still `vm`.

A test should pin down several things. Typing in the code field clears `errorText` and leaves other state alone. `counterMaxLength` and the hint reflect `digitsCount`. A `pinSubmitted` event navigates once, with the input's `pinKey` replaced, `authInput` passed through, the code carried and the type set to `CALL`. A blank invalid message shows nothing.